Two navigation actions do nothing useful at the moment: the action meant to open the intention screen and the one meant to open location search from a blank state. Both reach cases of the dispatcher that are not in the build yet. Users need these screens to open when triggered, the same way the other routes already do.

DispatchingContinuation picks its behaviour by caseId. Today the build has cases 0 to 10 and 15; every other case waits in DispatchingContinuation.2.java. Cases 11 and 12 are the intention screen and location search. The header says cases 0 to 12 expect an ElementList target, so both can cast this.target to ElementList and push a route, as the other navigation cases do. Case 11 pushes IntentionRoute.INSTANCE. Case 12 pushes a new LocationSearchRoute(null), meaning no preset location. That differs from DatabaseFunction case 17, which navigates with a real Location. I use push, not clear plus addAll, because only case 10 resets the stack, and these should stack on top of whatever is there.

I also update the header's split note to say cases 0 to 12 and 15. A test should check that each case returns Unit and adds exactly one route of the right type to the top of the list, with the existing entries left in place. It should also check that case 12's route carries a null location, and that a target that is not an ElementList fails with ClassCastException.